The generated (A.I.) exercise screen needs to read the stored light/dark setting through a general theme-settings contract, but the app theme does not satisfy it today. The app theme should be usable wherever that setting is expected, with null still meaning "follow the system", so the screen can pick its colours.

AppTheme extends LocalTheme and implements ge.c_2. It offers the stored theme mode under three names, isDarkTheme, getDarkMode and darkMode, and all three return readThemeMode(). The new exercise screen probably reads the setting through a composition local typed against a small theme.ThemeSettings interface that declares getDarkMode(): Boolean?. AppTheme has a method with that exact signature, but it doesn't declare the interface, so it can't be handed to that contract. The fix is to have AppTheme implement the interface and mark its existing getDarkMode as an override. I'm not adding a wrapper or adapter class because the one instance in the singleton component should stay the only source of the setting.

The null case still means "follow the system", since the function keeps returning readThemeMode() unchanged. The AppLocals and Kotlin locals aliases for LocalThemeSettings point at the existing theme local. A test should check that an AppTheme used as ThemeSettings returns the same value as isDarkTheme, covering true, false and null.